Several Robolectric test classes each define their own private helper for reading a view's text, casting to TextView or Button, and some assertions still do that cast inline. This duplication makes the tests noisy and inconsistent. Every test should read view text through one shared, common way.

Right now CheckInOutTest has its own private text(checkinoutActivity, int) that casts to TextView, and one assertion still casts btnck to Button inline. TripsTest, TripDetailLmTest and TripDetailTest each have a near-identical copy; TripDetailTest calls its copy label and casts to Button. Since Button extends TextView, one text helper over any activity or view covers buttons too. The cleanest home is the shared AppTest base class that all these tests already extend. Probably it needs overloads for an Activity and a View, because TripsTest and RulesTest call it on both. The AppTest side still needs a look.

RulesTest is the edge case. Its text(View, int) returns "-" when the view is not visible, which means something different. Letting it shadow the inherited helper would be confusing, so I rename it to shown and call the shared text for plain reads. Once the local helpers are gone, the Button imports become unused and go too, as do the TextView imports in files where nothing else uses TextView. No behaviour under test changes, so the existing assertions should still pass unchanged.